The login tests check the same wrong-password path twice. One test types a bad password once and checks the error alert, that nobody is logged in, that the login screen stays open and that the host callback gets neither success nor error. A second test repeats the same steps to reach the captcha after five failures but checks nothing on the early attempts. Combine the two into one test that checks the error behaviour on every failed attempt before the captcha appears. The duplication should go, and no coverage should be lost.

Right now aWrongPasswordShowsTheErrorAndLogsNobodyIn sets up a member, opens PPLogin from PPWelcome, submits a wrong password and asserts the "wrong id or password" errorMsg on the PPAlertDialog. It then checks that PPCore is not logged in, that loginScreen is not finishing, and that callback.success and callback.error are null. afterFiveWrongPasswordsOnlyTheCaptchaTextLetsTheMemberIn walks the same route, clicks login four times in a loop (i from 1 while i < 5), and for each click only calls next(PPAlertDialog.class) without checking it. The fifth click then leads to PPLoginCaptcha. The first test's scenario is really the first pass of the second test's loop.

I'm folding the first test into the second and renaming it to wrongPasswordsShowTheErrorAndAfterFiveOnlyTheCaptchaTextLetsTheMemberIn. Inside the loop, every alert's errorMsg gets checked, along with isLoggedIn being false and loginScreen staying open. That is stricter than the old single check because it covers each of the four alerts, not just the first. I could have kept the standalone test and added asserts to the loop as well, but that would keep two copies of the same setup.

The callback null checks go once, after the loop and before the fifth click. That point is the last moment where nothing should have reached the host yet, and later steps may well fill the callback in. The member changes from kim to lee because only the surviving test's fixture stays. The captcha part of the test is left as it is.